Robolectric tests that show a snackbar interfere with one another. Material's snackbar state survives from one test to the next, so a new snackbar can wait behind one left over from an earlier test and never appear. Each test should start with no snackbar, so snackbar assertions stay reliable whatever the test order.

Right now the `@Before` method in `AppTestBase` resets one static: it reflectively nulls `FirebaseFirestore.instance` so each test gets a fresh database. Material's `SnackbarManager` also holds a process-wide singleton in its static `snackbarManager` field. That instance still tracks the snackbar that is current from the previous test. Robolectric reuses the JVM, so a snackbar shown in a later test is queued behind a stale one that will never be dismissed. Flaky or failing assertions follow.

I'll null that static the same way I already null Firestore's. There's no public reset hook. `SnackbarManager` is not a public class, so I reach it with `Class.forName` by its full name. The reflection code now runs twice, so I'll pull it into a small static helper that takes the owning class and the field name. That keeps the setup readable, and a comment explains why the snackbar reset is needed. If the field name changes in a Material upgrade, setup fails loudly with an exception instead of silently leaking state. I'll also update the class doc to mention "no snackbar". A test worth writing shows a snackbar in one test and asserts that a snackbar shown in the next test is displayed.